When I return from editing a couple in the completed eligible-couple list, the screen shows every completed couple. It ignores the village still selected in the spinner and the search text still in the box. A later search also filters stale data. The list should respect the current village and search.

Right now onResume builds a fresh EcAdapterAll from mydb.getAllEcCompleteList() and sets it on lst. It does not touch ecs or adapterAll, and the spinner and search field keep their values. So the visible list disagrees with the filters on screen. Any later search probably goes through the old adapterAll or ecs, which still hold the data from before the edit. I will reload ecs in onResume. If village_spinner.getSelectedIndex() is above 0, I load getAllEcCompleteListVillage(villageArray.get(pos)). At 0 I load the full list, treating that index as "all". Then I rebuild adapterAll from ecs, so the list, the field and the adapter stay in step.

To reapply the search, I set search_ec's text to itself. This probably fires the existing text watcher, so I don't duplicate the filter logic. I move the cursor to the end afterward. I need to check that the watcher filters adapterAll and not something else. A test should edit a record with a village selected and a search typed, return, and confirm the list is filtered by both and shows the edited data.